Cancelling a SettableFuture does not complete it properly. Threads blocked in get() keep waiting after cancel(), because the future is never marked completed, and registered listeners are never told. A cancelled future should wake every waiter, make get() throw CancellationException, and notify listeners the same way a normal completion does.

Right now cancel() is a synchronized method. If the future is neither completed nor canceled, it sets canceled, calls notifyAll() and returns true. But both get() overloads loop on !completed, and cancel never sets completed. So a waiter wakes up, sees completed is still false, and goes back to wait(). The timed get() ends in TimeoutException and the untimed one probably hangs. Listeners are never notified either. I will make cancel set completed and store a CancellationException as the exception, so anything that reads those fields sees a finished, failed future.

I'll call notifyAllListeners() outside the synchronized block, so listener callbacks don't run while holding the monitor. That means switching from a synchronized method to a synchronized block. The early return false when the future is already completed or canceled stays inside the lock. In both get() overloads, canceled has to be checked before exception, so callers get CancellationException rather than ExecutionException wrapping it. I still need to check that the setters keep refusing a second completion once canceled is true.

Tests should cover four things. A thread blocked in get() must get CancellationException after cancel(). A timed get() must get it too, not a timeout. Listeners must fire once. A second cancel(), or a cancel() after set, must return false.